The global static flag `App.isPushEnabled` has nothing to do with push notifications. It records whether a personal-center list opened a detail screen, so that `onResume` can update that item's reply and view counts on return. The misleading name invites misuse by anyone working on push settings. It should be renamed to describe what it tracks, with behaviour unchanged.

Today the personal-center fragments, PersonalCenterShowPutianFragment and PersonalCenterZhiPutianFragment, set the flag to true on item click before opening a detail activity. In onResume they check it, clear it, and adjust counters for the clicked position when flags such as postReplied are set. Every reply and appraise adapter, including this one, sets it to false before starting a personal-center activity, ShowPutianPersonalCenterActivity here. That stops a stale true from triggering a counter update. Nothing in these paths relates to push, so the name is simply wrong. I'll rename it to centerDetailOpened rather than add a second flag, because a second flag would leave two globals with overlapping meaning.

This is a pure rename. Every read and write keeps its value and position, and comments that mention the old name get updated too. The field is public static, so every reference across the project has to move in the same change or the build breaks. I still need to search the whole project for remaining uses, including any real push code that may have read this field. A check should confirm that the counters still update after returning from a detail screen and don't update after visiting a profile.